The generated binding classes, DebugActivityBinding and its siblings, take their binding component as a parameter of type `w3.m.c`, a name that is unclear and says nothing about its role. The constructors should take the standard data-binding component type, so the bindings read clearly and line up with the data-binding API they are written against.

Right now DebugActivityBinding imports `w3.m.c` and uses it as the type of the `bindingComponent` parameter in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots and `viewIdMap`. The private one passes it to the TabbedPagerBinding super constructor along with the app bar, tabs, toolbar and pager. Nothing in this class depends on what `c` is beyond handing it along. So I can switch the type to `androidx.databinding.DataBindingComponent` by changing the import and both signatures. The slot order and the casts stay exactly as they are.

The same swap has to happen across the sibling bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding, FlagsListBinding and the rest. Their supertypes and the `mapBindings`/`j` helpers must accept the new type too, and I still need to check each of those. Any caller that builds these bindings with a `c` instance also needs a look. A compile-level check is enough here: construct a binding from an inflated view and assert that the casts still resolve.